When Android interrupts a permission request, for example because the player never answers the dialog, it delivers empty permission and result arrays. Today the SDK reports that as a success. It should report it as a denial, so games don't act as if the permissions they asked for were granted.

The result handler in PermissionManager sorts each returned permission into granted, denied, or denied permanently. It calls notifyGranted when permissions.length equals granted.size(). When the system hands back empty arrays, both counts are zero, so the check passes and an interrupted request comes out as a full grant. I make the grant path also require a non-empty permissions array. On the denial side, notifyDenied currently fires only when the denied list is non-empty. I let it also fire when permissions is empty, which passes an empty denied list. I don't try to recover the originally requested names here, because that would mean tracking pending requests, and an empty denial is enough to tell the caller nothing was granted. The permanent-denial path is unaffected because that list stays empty.

A test should request CAMERA, then feed back the last request code with empty arrays. It should check that the only callback is a denial with an empty list and that no grant is reported.